The shared view helpers in the extension package have been renamed. The old visibility helper this title row in the coterie settings list calls, setVisible, no longer exists under that name, so the row's view holder does not compile. The other card and punch widgets are being updated alongside it.

The row needs to build and behave exactly as before. Title text, size, colour, typeface, background, padding and width handling must stay the same, and the dot's visibility must still be set on every bind. Its view-ID references should follow the same style the sibling card holders now use.

Right now bindData in CoterieSettingTitleHolder does several things. It sets the container's enabled state and pushes title, size, colour and typeface into the titleText view. It applies marginLeft as left padding on the container and zeroes the other three sides. It fills the title and the container with backgroundColor, then lets a background drawable override the title. It applies optional padding and switches the width to WRAP_CONTENT only when widthWrap is true. Near the end it calls setVisible(data.dot) on the dot image. That call depends on an import from the extension package. The helpers there have been renamed, so setVisible no longer resolves. The visibility helper is probably now isVisibility.

I could rename the call site to isVisibility. I'd rather keep the body untouched and alias the new name back to setVisible in the import. The sibling holders, TextCell, RuleCardHolder and PunchCheckView, are going the same way: getColor2, getDrawable2, getSvgDrawable and others are now aliases of color, shapeDrawable, svgDrawable and so on. Keeping the old local names makes this a build fix with no logic edits, and keeps the bind code easy to compare across these files. The risk with aliasing is that the old name now hides a different function. I still need to check that isVisibility is an extension on View and takes a Boolean. I also need to check that false gives the same hidden state setVisible gave, GONE rather than INVISIBLE. Otherwise the dot row would change height.

In the same pass I'm switching the view-ID lookups to an alias of R.id, matching the other widget files, so titleText and dot are reached through that alias. This changes nothing at runtime, because it is the same generated class. I must keep the plain R import, since the holder probably still uses R for its layout annotation. Any other holder in this package that imported setVisible or the other renamed helpers needs the same treatment, or the module still won't build.

A test should bind the holder twice. The first bind uses dot true, a backgroundColor and widthWrap true. The second uses dot false and no colour. It should assert that the dot's visibility actually changes between binds, and that the title picks up text, textSize and textColor. The container's left padding should equal marginLeft and the other three sides should be zero. When both backgroundColor and background are given, the title should end with the drawable. Beyond that, the main check is that the module compiles against the renamed extension package.